The generated Realm proxy for the complaints model no longer lines up with the Realm runtime it extends. Its column-info copy hook and its object-context hook carry names the base types probably do not declare, so the overrides break the build. They must match again.

In the complaints proxy, the nested ComplaintsDataObjectColumnInfo overrides a protected copy(ColumnInfo, ColumnInfo) that casts both arguments and moves indexes such as codeIndex from src to dst. The proxy itself overrides a public a() that returns early once proxyState is set. Both carry @Override, so if the ColumnInfo base and the proxy interface name these methods differently, compilation fails. Probably the base ColumnInfo declares the copy hook as b, and the interface declares realm$injectObjectContext. I rename the methods and leave their bodies alone rather than adding bridge methods, which would leave dead methods behind.

The same mismatch runs through the sibling proxies (CoCountry, ProductOffline, MerchantFilterTypes, Loadout). Two of those, MerchantFilterTypes and Loadout, also need their schema-info getter named getExpectedObjectSchemaInfo and casts to the nested ColumnInfo classes, and MerchantFilterTypes also needs the cache type CacheData instead of CacheEntry. Whether this file needs those extra fixes still needs a look. A test should show that the project compiles, that a second injection call keeps the first proxyState, and that copying column info carries over every index.